If Android kills the app process while the cross-promo wall is showing, the recreated wall should list the same promos as before. It should not see an empty or re-fetched set. A user returning to the app must see a consistent wall.

The existing wall test starts CrossPromoActivity in the same process that downloaded the cross-promo set. So it only proves that the activity reads the in-memory copy from logic().getCrossPromoSet(). It never covers a restore after process death, where any in-memory state is gone. The wall then probably falls back to a fresh or empty set, and its list count or clicked URL no longer matches what was shown. I want the test to pin this down. It should record downloadDate before the wall opens, call newProcess() to drop process state, and then build the activity from the saved intent.

The assertions are that downloadDate is unchanged, so the set was restored from persisted storage rather than downloaded again. The adapter count must still equal the wall size, and clicking position 2 must still open that entry's URL. Comparing the date catches a silent re-download, which a size check alone would miss. The loading code may also need changes so the set is read back from storage when memory is empty, and that still needs a look.